SpriteManager keeps several of its state holders private: the current sprite, the IM server repository, scene reward data, scene reward items, train state and the scene red-dot data. Code outside the class that needs to observe this state or talk to the same repository has no access to it. Other parts of the app should be able to observe and use these members directly, and the class should stay as it is otherwise.

At the moment spriteMiddle, imServerRepository, sceneRewardData, sceneRewardItem, trainState and trainRedData are all private in SpriteManager. That means the current sprite, reward and training state, and the red-dot updates can only be read or pushed from inside the class, and nothing outside can share its ImServerRepository instance. Code elsewhere, probably helper or extension functions split out of this class or a caller being reworked at the same time, needs these members.

The smallest fix is to drop the private modifier and leave everything else alone. Types, initializers and comments stay the same. I considered exposing read-only LiveData wrappers next to private mutable backing fields, a pattern other view models here use. That would add more surface, though, and code outside the class probably also needs to post values. The trade-off is that outside code can now set these values, so anything that relied on SpriteManager being the only writer still needs a look. Nothing should behave differently, so the compile check matters most: code outside the class must now be able to reference these members. A test could confirm that a value posted to trainState or sceneRewardData from outside reaches an observer.